In BitmapLoadContinuation, the store state is cast to an unclear type named vv0 before it is passed to hm4.u. Code that reads the browser state should name it as mozilla.components.browser.state.state.BrowserState, so readers can see what the state is. Behaviour should not change.

BitmapLoadContinuation casts z.store.state to vv0 and passes it to hm4.u. It then compares the id of the tab that comes back with yn.id, and it drops results for any other tab without touching the owner. The name vv0 says nothing about what the state is. Other readers of the same store are being moved to a cast to BrowserState, including SitePermissionChecker, the tab-loading helpers, KindDispatcher and TabActionHandler. That makes this file an inconsistent holdout. I import BrowserState and cast to it here. I am not adding a wrapper or helper for the lookup, because every other call site uses the same plain cast. Converting the state would be an actual change in behaviour, which I don't want.

This only works if BrowserState is the type hm4.u expects and the type the store really holds at runtime. I still need to check hm4.u's parameter type. A test should confirm that a result for the selected tab still reaches the owner, while a result for a different tab, or with no tab selected, is dropped.